The domain use cases describe their continuation parameter with an unclear type, `P8.d_2`, instead of the standard Kotlin coroutine `Continuation`. That makes the signatures hard to read and awkward to call or implement from Kotlin-aware code. The preferred country code use case should take a standard Kotlin `Continuation`, consistent with the rest of the domain layer.

Right now `GetPreferredCountryCodeUseCase.invoke` takes a `d_2<? super String>` imported from `P8`. It returns an untyped Object, the usual shape of a suspend function seen from Java. It picks the user's country code when the application state is `ApplicationState.Application` and the geo code otherwise, and it caches nothing. The parameter type name `d_2` tells a reader nothing, even though it plays the role of a coroutine continuation. This class overrides `GetCountryCodeUseCase.invoke`, so its parameter type has to match the interface exactly. Changing only the implementation would break the override.

I am switching the import to `kotlin.coroutines.Continuation` here and making the same change in the interface. I am also making it in the sibling use cases, including search, top, persons, payment verify, order result handling and the push notification user provider, so the whole domain layer agrees. Other classes that implement or call these methods, and anything else still importing `P8.d_2`, need a look as well. The method body and its state branching stay as they are. A test should check that the Application state yields the user's code and that any other state, including null, yields the geo code.